The dialog click handlers on the protection screens (DontTouch, Wireless, Battery and others) route every null check and every coroutine launch through an unclear helper, n9.f_2, with one-letter methods like h, e and q. Nobody can tell what a call does without opening the helper, and q's trailing null and 3 arguments mean nothing on their own. I want these handlers to use the ordinary Kotlin runtime null checks and coroutine launch directly, so each call says what it does. Behaviour must not change: same flags cleared or set, same services stopped or started, same dialog blocks launched.

In this listener each branch of the click switch starts by null-checking the captured activity and dialog with n9.f_2.h, passing the names "this$0" and "$alertDialog". Each time it reads dontTouch.settings before a setter, it guards the value with n9.f_2.e. Case 0 clears the AllAI and BasicAI flags for services that are actually running, then clears stored flags for MyServices, WhistleServices, the two battery flags, the wireless alert and the wireless service, stopping each matching service. Cases 1 and 2 turn off motion and pocket detection. Case 3 and the default branch turn them on and then call n9.f_2.q to launch PocketStartDialogBlock or MotionStartDialogBlock on the scope from a5.b_2.l(dontTouch).

The problem is readability, not behaviour. The names h, e and q hide three well-known operations: a parameter null check with a name in the message, a plain null check, and a coroutine launch. For q, the arguments (scope, null, block, 3) probably come from a defaulted-argument call, where 3 is a mask saying context and start both use their defaults. Before I rely on that, I need to read f_2 itself and confirm that h, e and q really delegate to checkNotNullParameter, checkNotNull and launch. If e throws a different exception type, or h builds a different message, the swap changes what a crash looks like.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly, and replace q with BuildersKt.launch using explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults is clearer than copying the null-and-mask form into a different static entry point. I could rename the methods inside f_2 instead, but that keeps an extra hop with an unclear class name in every handler. I could also drop the null checks, since they look redundant, but then a null settings would fail later inside a setter instead of at the guard. I'd rather keep the failure point where it is.

The parameter names passed to checkNotNullParameter stay exactly as they are, including "$this_run" in the battery listener, so any failure message reads the same. Everything else in each branch keeps its order. The settings field is re-read before every setter. The SDK check still picks l0.c_2.s or startService. The launch still happens after the start request. The dialog still closes through ((e.j_2) dialogRef.x).i(). This file names n9.m_2 by its full name for the dialog reference, so it needs no import for it. The battery activate listener imports f_2 by simple name, and there that import goes away.

The same substitution has to reach every listener that uses f_2: the wireless, battery activate and battery detection listeners, plus the remaining files. Each needs the four new imports. The battery detection listener launches EnableBatteryButtonBlock on l5.m2_2.a(aa.s_2.a) rather than an activity scope, and that scope argument has to pass through unchanged. Once the last caller is converted, I should search for any leftover use of f_2 before deciding whether the helper can go.

A test should pin down that nothing observable moves. For each selector, the same AppSettings flags end up true or false and the same service intents are issued. In case 0 that includes the MyServices intent with the stop-foreground action. The pocket and motion dialog blocks still run after activation, and the dialog is dismissed. A test with a null settings field should still throw a NullPointerException at the first guard, with the same exception type as before.